The plan overview video card's inflate helper attaches the card to its parent behind the caller's back. It should hand the card back and let the caller decide when and where to add it. That way the card can be placed or wrapped differently, and callers can see what happens to their container.

Right now PlanOverviewVideoView.inflate inflates the layout and sets the athlete, the title and the play button visibility. It then calls parent.addView(view) before returning the card. The parent is used both for LayoutInflater context and layout params and as the place the card lands. A caller that only wants a configured card can't get one without it being attached. The doc comment promises that it adds the card too. I'll drop the addView, keep parent as an argument for inflation, and reword the comment so it says the caller adds the card.

PlanOverviewFragment then has to wrap the call in container.addView(...) after removeAllViews(). Otherwise the video container stays empty. Any other callers of inflate need a check too, because they would silently lose the card. If one has no addView, it must get one, and none should add the card twice. A test should pin down that inflate returns a card with no parent and that the fragment's container holds exactly one child.